A topic's feed should show only that topic's posts. Today the topic screen's latest list (newHot "0") may include posts from outside the topic. The test only checks that the list is non-empty, so it would not catch this. The test should pin the exact result.

The topicFeed test opens TopicActivity for talkId 501 ("晨跑"). It waits until a TopicListFragment with newHot "0" has items in its adapter. It then clicks tvHot, checks that the view pager is on page 1, and waits for the hot list to fill. Each wait only asks for an item count above zero. A feed that ignores talkId and returns every post would still pass, so the test cannot tell whether the list is filtered by topic.

I want the latest page to hold exactly one item, which is probably the one seeded post for topic 501. The other posts in the test data are likely to belong to other topics, though I still need to check that. I will add an exact assertion after the wait, on the first newHot "0" page. The wait has to stay, because the list loads asynchronously. I will also update the doc comment to say the feed shows only the topic's posts. The hot page keeps its non-empty check. If the fake server or the app does not filter by talkId, that is the thing to fix.